The MAMA chart sets its Bullish:Bearish crossover labels under a property name that no other chart uses. As a result, its signal text probably doesn't reach the noteworthy text that TrendData exposes. The MAMA crossovers should carry their "Bullish:Bearish" text through the same property the other charts use, so the labels show up consistently.

Right now MamaChart builds two TrendData entries, one for the mama series and one for the fama series. Each is a Crossover with a Bullish trend type, and the label "Bullish:Bearish" is assigned to trendDescription. TrendData is settling on a single property, signalText, which forwards to noteworthyText. MacdChart is moving its "Buy Signal:Sell Signal" text from signalName to the same place. So the MAMA text should be written through signalText as well. Otherwise it probably ends up in a field nobody reads, or in one that is going away.

The fix is just a rename of the two assignments. The order stays the same: compareValue, noteworthyType, trendType and the text are set before chartItemList, which matters because TrendData's chartItemList setter now builds the trend items and needs the comparison in place first. I should still check whether trendDescription is read or defined anywhere else before removing it. A test should confirm that both MAMA entries have noteworthyText equal to "Bullish:Bearish".